ExpandedBottomSheetFragment2 calls its bottom sheet behavior through unclear names, z0(true) and A0(STATE_EXPANDED), so a reader cannot tell what the sheet is told to do. The calls should use the readable BottomSheetBehavior API. The sheet should still open fully expanded and skip the collapsed state.

In onCreateDialog this fragment takes the behavior from getBottomSheetBehavior and calls z0(true). In f3 it calls A0(BottomSheetBehavior.STATE_EXPANDED). Other bottom sheets in the project call the same two methods in the same roles. TippingDialogFragment is an example. From that usage, z0 is the skip-collapsed toggle and A0 sets the state. The plan is to swap in setSkipCollapsed(true) and setState(STATE_EXPANDED), one for one. The arguments stay the same, and so do the call sites: creation time and f3. Nothing about behavior or timing is meant to change.

This only works if the BottomSheetBehavior version in use exposes those readable names. The sibling fragments and controllers are being moved the same way, and that probably means it does. One edge case stays as it is: the cast in f3 still throws if no dialog exists. A test would open this fragment and check that the sheet reaches STATE_EXPANDED with skipCollapsed set.